The admin screens build image URLs from fixed server addresses: proof images, company logos, bus images and ad images. Pointing the app at another backend, such as a staging or local server, means editing code in several adapters. The server base should be settable at run time through the `admin.base_url` system property. When it is not set, the current addresses should still apply.

In HubListAdapter, a proof URL that does not start with "http" (checked by r2.l_2.g0) is joined to a hard-coded verification_uploads URL. An empty value loads the folder URL itself. A relative company logo path is joined to the server root string. Both hosts are literals, so nothing can redirect them. I will read System.getProperty("admin.base_url", …) and keep the current root as the default. Each call site then appends its own subfolder, "verification_uploads/" here and nothing for logos. That is better than a separate full-URL property for each folder, because the folders belong to the server layout and only the root varies. The same pattern goes into InfoListAdapter for bus_images and AdAdapter for ads_uploads, each with its own current default.

Absolute "http" URLs must still pass through untouched. The empty-proof behaviour and the ad "null" suffix stay as they are. A configured base probably needs its trailing slash, since the code concatenates without adding one. Tests should check the default URLs and an overridden base for each folder.